The tests for the keyboard settings screens leave two user-visible behaviours unchecked. Importing the same user dictionary file twice has no test, so a regression could silently duplicate entries. Also, choosing "select" on a key in the custom key editor is never verified to open the custom key list for the right file, row and column. Both behaviours should be pinned down by tests so later changes cannot break them unnoticed.

Right now the typing dictionary test only checks that a foreign file ("word\tlist") is rejected with the import-failure message, and that exporting an empty dictionary shows the empty message and starts no activity. Nothing covers a valid file imported twice. I'll extend that test and rename it to say it covers duplicates. I'll build a file with the "### Customkey user dictionary:" header and a single entry, "brb" mapped to "be right back" in en_US, and pick it twice through the deny_button path. The second import should report "0 words imported." and userWords() should still hold exactly one entry. That fixes two things: the importer skips words already present, and it counts only new ones. Checking the message alone wouldn't show the stored list stayed deduplicated, so I assert the count too.

In the custom key test I'll add a check after the label save assertions. Opening the key at row2, column 1 and clicking select_button should start SettingsCustomKeyList. The intent should carry file_name "CustomGermanBackKeyFile", row 2 and col 1. The row value follows from row2 being the second row, though I still need to confirm the screen really passes 2. I read the extras with a -1 default so a missing extra fails clearly. No production code changes. The assertions rely on the existing pickFile, openKey, dialogMessage and userWords helpers.